The saved-login user store miscounts its users. If a user is inserted or deleted before the table has been counted, the "not yet counted" state turns into a wrong number, and hasUser-style checks then report the wrong thing. Also, a database cursor leaks when the table is empty. Counts should stay correct and no cursors should be left open.

LoginUserDao caches the row count in mAtomicCount. The comment I'm adding says -1 stays until hasUser() has counted the table once, so -1 is the "unknown" sentinel. The insert path calls getAndIncrement whenever db.insert succeeds, and the delete path calls decrementAndGet whenever delete removes rows. Neither checks for the sentinel. An insert before the first count therefore moves -1 to 0, which looks like a real count of zero users even though a row was just written. I'll guard both updates with mAtomicCount.get() != -1 and leave the sentinel alone, so the next real count fills it in. Always re-querying would also work, but it throws away the cache.

Separately, the query path sets the count and returns an empty list when count==0 without closing the cursor, so I'll close it there. A test should insert and delete before any count and check that hasUser still reflects the table. Another test should confirm the increment and decrement still apply once a count exists. The check-then-increment is not atomic, so concurrent access probably needs a look.